Several names in the app hide what the code does, so it is hard to read and maintain. The map method called drawRoute draws no route; it shows camera markers. The video view argument in ScreenManager.showVideo is called layout0. Rename both so the names match the behaviour. Behaviour must not change.

In ScreenManager, showVideo takes a View named layout0. Later in the method it gets FrameLayout params that fill the parent width and use ScreenMetrics.screenHeight as the height. It is the player view, so I call it player. The search-filter path calls mainActivity.mapManager.drawRoute with the filtered cameras when keepMapState is false. In MapController, drawRoute draws no route. It stops any running MarkerLoaderThread, starts a new one for the given list, and sets fitted. I name it showMarkers, because that is what it does.

This is a rename only. The two call sites, here and in RefreshTask, must use the new name. Any other callers still need a look, or the build breaks. I keep the condition in MapController as it is. A full list starts the loader only while fitted is false, and a subset always restarts it. A test should check that showMarkers still behaves this way for a full list and for a subset.